The key-pair store is moving onto the shared keychain interface and failure types. It logs debug messages, thrown exceptions, keychain errors and failed results, but the Logger object has no calls that accept those forms. The Logger needs matching calls so the store builds and still reports what went wrong.

The Logger object sits in front of the lcclog functions and drops records below the configured minimum severity. LocalKeyPairStore now holds its keychain as KeyErrors and returns KeyErrors.KeychainResult from writeToKeychain. It logs through Logger.debug with a lambda, and probably also logs caught throwables, keychain errors and Failure results. Logger has no calls for those shapes yet. I'll add four thin ones: debug takes a message lambda, debugThrowable takes a Throwable, warnSdkError takes a KeychainResult plus a message, and warnFailure takes a Failure<*, *> plus a message. Each forwards to Logger2 at debug or warn level, so the level filtering probably stays in one place and isn't duplicated. That also needs the Failure import.

The warnings build their text as the message followed by ": " and then the error. For Failure that is failure.error. These calls are for the store only, so all but debugThrowable take lambdas to keep the message lazy. I still need to check that Logger2 skips the lambda when the level is filtered out. A test should check the warning text format and that records below the minimum severity are dropped.